The AI video image preview misbehaves while a remote image is still loading and has no painter yet. The preview box should stay empty until the image arrives, then show it filling the box at its own ratio, without failing in the meantime.

Right now `i` holds two `kind == 9` branches one after the other. The first always wins. It casts `item` to `app.preview.RemoteImageState` and hands `image.painter` straight to `A.B_2.c`, even when that painter is still null. The second branch already reads the painter into a local and guards on `painter != null`, with a comment about the default bits for alignment, alpha and colour filter. Because the first branch returns, the second is never reached, so the null check never does anything.

The fix is to drop the unguarded first branch and let the null-checked one handle kind 9. I'll also extend the comment so it says nothing is drawn while there is no painter. I'm keeping the existing guarded branch rather than adding a check to the first one, because it already has the right shape and keeping both would leave the duplication in place. How the guarded branch is called when a painter exists still needs a look against the old call. A test should pin two cases: a state with a null painter renders nothing and does not crash, and a state with a painter shows it in the preview box.